GMWelmeVan carries diff and price as strings, while its neighbouring values like lastPrice, profit and formatProfit are already numbers. Callers that format, compare or colour these figures need numeric values. diff and price should be exposed as doubles, consistent with the rest of the model.

Today GMWelmeVan declares diff and price as String, and getDiff and getPrice return those strings. The same class already holds lastPrice, profit and formatProfit as double. So any caller that wants to sign-colour the diff or format the price has to parse text and handle bad input itself. BKPlateComponent's lsPri is being moved from String to double alongside this, so the simplest consistent fix is to change the two field types and their getters to double. That is better than adding parse helpers that keep the string around. A JSON parser that reads numbers into these fields will probably also accept quoted numeric strings, but that still needs a look. A missing value becomes 0.0 instead of null, so "no data" can no longer be told apart from zero.

Every caller of getDiff and getPrice now gets a double. Any code that concatenates, null-checks or parses the old strings has to be found and updated. A test should deserialize a sample payload where diff and price are JSON numbers and check the values, including a negative diff. It should also pin down what a missing field yields.